Cancelling a tool, or undoing back to its start, should restore the image to the state it was in when the tool was opened. Today the starting state is taken from whatever save point is current on the parent history level. That save point is not tied to the tool's own session, so the revert can land on the wrong state. Each tool session should record and return to its own starting point.

Right now, when a tool with its own history level is attached, the list for that level is cleared and nothing is saved into it. The revert path relies on saveInitialState() having put the starting state into the current save point of the level below. It reads historyState.levels.get(historyLevel - 1).current() and then sets currentIndex for this level to 0. This couples the tool's start to the parent level's cursor. If the parent moves, or saveInitialState() is not called, the revert target is wrong or missing.

I want the level to own its start. On attach, after clearing the list, I call historyState.save(historyLevel, historySettings), so entry 0 is the state at the start. The revert then reads levels.get(historyLevel).get(0) and resets the index to 0. I keep the null check in case entry 0 is null. The existing callers of saveInitialState() probably need a look, because they may become redundant or save twice.

A test should attach a tool, make edits, cancel, and assert the image matches the pre-attach state. It should also check that a second attach does not revert to the first session's state.